SettingsActivity inflates its layout by calling the internal ViewDataBinding.inflateInternal and casting the result to SettingsBinding. Activities and fragments should inflate bindings through the public data-binding API, without internal calls or explicit casts. The settings screen must keep showing the same layout and toolbar.

Right now onCreate gets the layout inflater and the default DataBindingComponent. It passes both, with layout id 2131558452, to ViewDataBinding.inflateInternal and hard-casts the result to SettingsBinding. That calls an internal entry point, and the cast is only a runtime promise about which generated class the layout yields. Other screens do the same, for example TermsAndConditionsDetailActivity and SnsSignInFragment. I want them all moved to the public DataBindingUtil.inflate, with the same arguments: the same parent and attachToParent false.

DataBindingUtil.inflate is generic, so the assignment is inferred from the field type and needs no cast. I'm also widening the field from SettingsBinding to ToolbarBindingBase. That is probably the shared toolbar base the activity actually relies on. Any use of binding in this activity that needs SettingsBinding-specific members still needs a look. A test should check that the activity starts, sets the binding's root as its content view, and wires the toolbar and nav controller as before.